The periodic resend alarm scheduled by AttemptResendBroadcastReceiver fires at the wrong time. The comment says the first attempt should come about fifteen minutes from now, then roughly hourly. But the first trigger is computed as if it were an absolute elapsed-realtime value, so on a device that has been up for a while it is already in the past. Pending resends should first be retried about fifteen minutes from the moment of scheduling.

The receiver calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes AlarmManager.INTERVAL_FIFTEEN_MINUTES as the trigger time. For ELAPSED_REALTIME_WAKEUP, the trigger is an absolute point on the clock since boot. It is not an offset. So the current code asks for fifteen minutes after boot. On any device that has been on longer than that, the time has already passed and the alarm fires at once, which contradicts the comment's intent.

The fix is to take SystemClock.elapsedRealtime() and add INTERVAL_FIFTEEN_MINUTES to get the first trigger. I'm keeping the clock type, the INTERVAL_HOUR repeat and the PendingIntent unchanged. Switching to RTC with currentTimeMillis would also work, but the elapsed clock does not jump when the user changes the system time, so it is the better fit. A test should check that the trigger passed to AlarmManager is about elapsedRealtime plus fifteen minutes, not a constant.